Several Robolectric screen tests each repeat the same steps to open a yc:// link the way the app does. They resolve the link through the app's URL resolver with a push-top launch, take the activity it starts, and build that activity. The copies have already drifted: the leaders test ignores whether resolving succeeded, while the card list test asserts it. The tests should share one way of opening a link that always checks resolution, so screen tests stay short and consistent.

Right now the card list test's open helper calls YCUrlResolver.get()!!.resolveUrl with a YCUrl built from "yc://cards?path=…" and URLResolver.LaunchType.PUSH_TOP, asserts the result, and then builds CardListActivity with Robolectric from shadowOf(app).nextStartedActivity. The leaders test does the same for "yc://leaders?majorResource=top" but drops the boolean, so a link that fails to resolve would only show up later as a confusing null intent or a wrong screen. I want one generic helper next to waitUntil in the shared test utilities file of the com.belravel package. It takes the link and the expected activity class, gets the application from RuntimeEnvironment, asserts that resolution returned true, and returns the ActivityController after setup(). Returning the controller rather than the activity leaves callers free to keep driving the lifecycle. The leaders test just calls .get() on it.

Typing it on T : Activity gives callers the concrete activity type without casts. Both tests then drop their YCUrl, URLResolver and YCUrlResolver imports. The card list test also drops Robolectric, though it still needs shadowOf and RuntimeEnvironment for other things. The leaders test keeps Robolectric but no longer needs RuntimeEnvironment. Behaviour should be unchanged for the card list test. The leaders test becomes stricter, because it now fails right away if the leaders link doesn't resolve. That is worth confirming once by running both tests.